User-facing toast messages in the login flow are hard-coded Chinese strings scattered across several views. The same text, such as the account-format error and the agreement prompt, is duplicated. Wording should come from one shared place so it stays consistent and is easy to change.

In DkLoginView's submit path, three validation failures each call ToastHelper.s with a literal string: a bad account format, an empty password, and an unchecked agreement. The account-format literal appears verbatim in the username-register view and the select-account view, and the agreement literal also appears in the username-register view. If the wording is edited in one place but not the others, the messages drift apart. I'm giving ToastHelper named constants for these messages and referencing them here and in the sibling views. I'm not moving them into Android string resources, because ToastHelper.s already takes a String and every caller uses it the same way.

The order of the checks stays as it is: account, then empty password, then agreement, each returning early. Only the message source changes. ToastHelper needs the new constants defined with the exact current text, so a test or a quick check should confirm each constant matches the old literal and that the toasts shown are unchanged.